Saving a banner in the banner text editor reports success and closes the screen before anything has actually been written. The save runs on a background thread, so the "Banner salvo/editado com sucesso" snackbar and the back navigation happen at once, even if the insert or update later fails. In edit mode, tapping save before the stored banner has finished loading can overwrite it with an empty one. Saving should confirm success and leave only after the write succeeds. If it fails, the user should stay on the screen and see the error. Saving should do nothing until the existing banner is loaded.

Right now `salvar()` builds the banner, captures the image, and starts a plain `Thread` that calls `atualizarBannerPorId` or `inserirBanner`. It then shows the success snackbar, sets `Constantes.SALVAR_BANNER = true` and calls `onBackPressed()` straight away on the main thread. The result of the write is never waited for. If it throws, the error dialog is posted through `activity?.runOnUiThread` to a fragment that is probably already leaving, while the caller has already been told the save worked. A second problem is in loading. When the fragment edits an existing banner, it fetches it with `obterPorId(Constantes.ID_BASE_BANNER)` inside a `lifecycleScope.launch`. Until that finishes, `banner` is still the default `Banner()`, so an early tap on save writes a blank banner over the real one.

For the write, I'll replace the thread with `lifecycleScope.launch`, do the service call in `withContext(Dispatchers.IO)`, and move the snackbar, the flag and the back navigation after it. They then run only when the write completes. On an ordinary exception I show the alert and `return@launch`, which keeps the user on the screen. `CancellationException` has to be caught and rethrown first, because a broad `catch (e: Exception)` would otherwise swallow a lifecycle cancellation and try to show a dialog on a destroyed fragment. Using the lifecycle scope also ties the work to the fragment, unlike the bare thread. The downside is that leaving mid-save cancels the coroutine, and the blocking IO call may still finish with no confirmation shown. That seems acceptable to me.

For the load, I'll keep the launched load as a `Job` field (`carregamento`) and have `salvar()` return early while it is not yet complete. A null job, as in the paths that call `mostrar()` directly without loading, lets the save go ahead. I prefer this to disabling the menu item because it needs no view state and covers every caller of `salvar()`. One edge case: if loading fails, the job still completes, so saving proceeds with whatever `banner` holds, which is the same as today. Double taps during a save are not guarded against. That is worth a later look.

The bitmap capture and the `replaceImageInInternalStorage` call stay synchronous before the launch, since they touch views. `salvo` is taken as a snapshot before launching so the coroutine writes a fixed object.

Since finishing now happens asynchronously, the banner screen test can no longer assert `isFinishing` right after clicking `action_salvar`. It should wait for it with `Telas.esperar`, then check that exactly one banner is persisted with the expected `textoAtual`. Ideally a test would also show that a failing service keeps the screen open.